The account-matching checks on the earphone service reach the wrong handlers. Today the by-key current-account check is answered by the permission request, the by-filter current-account check by the feature request, and the two invalid-account checks are crossed in the same way. Because of this, a scanned earphone can be judged as belonging, or not belonging, to the current account by the wrong rule, so auto-switch and pairing decisions go wrong. Each of the four checks should reach the request that actually implements its rule. The pairing should be written down where the mappings live.

EarphoneService fills in TriangleMyDeviceRepository's members by forwarding to its own abstract members, which are served under request codes 24001 through 24019. Right now isMatchCurrentAccountBykey forwards to checkPermission and isMatchCurrentAccountByFilter forwards to checkFeature. isMatchInvalidAccountBykey goes to checkVersion and isMatchInvalidAccountByFilter goes to checkCompatibility. The pairing I am working from is the one AutoSwitchLinkRepositoryImpl uses. There, 24009 checkPermission is the by-filter current-account check and 24010 checkFeature is the by-key one. Likewise 24011 checkVersion is invalid-by-filter and 24012 checkCompatibility is invalid-by-key. So each key/filter pair is swapped. The argument names even hint at this: the filter methods pass imeiPrefix and the key methods pass accountIdType. Those values are going into handlers that read them as the other kind of data.

The fix is to swap the targets inside each pair. checkFeature serves current-by-key, checkPermission serves current-by-filter, checkCompatibility serves invalid-by-key and checkVersion serves invalid-by-filter. I could rename the abstract members to say what they match, but their names are tied to the request codes other code dispatches on, so I keep them as they are. I only change which override calls which. I also extend the comment above the overrides to record this pairing, so the next reader does not pair them by list order again.

Null handling stays the same. A null scanMac, accountId, accountIdType or imeiPrefix still returns false before any request is made. Nothing else in the file needs to change, though whoever implements the abstract members probably deserves a look to confirm it reads the third argument as the pairing says. A test should use a stub EarphoneService that records which abstract check was called. It should assert that each of the four overrides reaches its paired member with the third argument passed through unchanged, and that each returns false on null inputs without calling anything.